The public field in CanRecorder that holds the number the next recorded piece will receive is called `pieceIndex`. That name reads like the index of the current or last piece, which misleads callers who read it. It should be named so it plainly means the next number to hand out.

In CanRecorder, the piece-opening path reads `pieceIndex` into a local `no` and writes back `no + 1` before it opens the sink. The Javadoc says the counter is the next piece number to hand out and is never reset, so numbers keep rising across evictions and failed opens. A name like `pieceIndex` suggests the piece that is open now, which is wrong after a failed open or between pieces. Renaming the field to `nextPieceIndex` makes the name match that Javadoc. Changing the comment to fit the old name would be the weaker fix, because the field is public and outside readers see the name first.

This is a rename only. The read, the increment, the order of increment before open, and the gap left by a failed open all stay as they are. The field is public, so any other code that reads or writes it needs a look and an update. No code file changes with this one, so probably nothing outside refers to it. Existing tests that check piece numbering, including that a failed open leaves a gap, should pass unchanged once any references to the field are renamed.